Links that sit mid-paragraph on a justified ("spread") row need a check that taps land where the link is drawn. Once the row is spread, the drawn link can sit in a different place from where a plain left-to-right layout would put it. Nothing today checks this. We want tests showing three things: a tap on the link's drawn pixels opens its target, a tap just before it does nothing, and a link that wraps onto a second row still opens from that second row. This should hold on the half page, on the full page and at a larger zoom.

The media tests already cover job 9 for links, using the 강아지 entry (PUPPY, row 2) and the 하늘 entry (SKY, row 11). `show(row)` opens an entry by sending a touch-up to `MainActivity.mListView` at `row * 32 + 10`. What is missing is a link that stands inside a justified row. The 바다 entry at row 6 has a link to 하늘 mid-paragraph, so I add `SEA = 6` next to the other row constants and build the new test on that entry.

The hard part is knowing where the link is actually drawn. I could compute its position from the layout code, but that code is what decides the hit areas in the first place, so the test would just agree with itself. Instead I render the view into an ARGB_8888 `Bitmap` through a `Canvas` and scan for pixels of the link colour, 0xFF1140FF. I still need to check that this matches the colour the drawing code really uses for links. While scanning top to bottom, if a link pixel appears more than one row below the last one found, I treat it as the start of a new text row and reset the extents. That way I end with the x range and y band of the link's last drawn row, which is the row that matters when a link wraps.

From those bounds the helper makes two taps on the vertical middle of that row. A tap 8 pixels left of the first link pixel must leave `GetgEditIndex()` at SEA. A tap 2 pixels inside the last link pixel must move it to SKY. Because the second tap is near the end of the drawn word, it catches the case where the hit area is shifted away from the spread glyphs. The first tap catches a hit area that reaches too far left.

There are three setups. The first is the half page, `mPageView`. The second is the full page, `mFullPageView`, reached by double-tapping the page at (200, 100) and calling `draw()`. I then double-tap the full page at (500, 100), away from the movie, to get back to the half page. The third is a wrapped link. I tear down and lay a changed card in which "비와 </H>하늘<" becomes "비와 </H>하늘과 구름<", then press key 146 twice to zoom so that 구름 moves to the next row. The last link row is then the wrapped part. Afterwards I press key 131 twice to return to the starting zoom, so later tests are not affected.

The only other changes are the `Bitmap` and `Canvas` imports. The test asserts the wanted behaviour. I have not run it, so I do not know yet whether the current hit testing passes it on every view.